HierarchyDisposableConsumer, which keeps subscription handles for the user-attribute hierarchy picker, refers to RxJava through unclear short names (c, b_2, a method b). It should use the real io.reactivex Consumer and Disposable types and the readable add call. This makes the class readable and consistent with the other consumers being moved the same way.

Right now the class implements the interface c and, in accept, casts the incoming object to b_2 and passes it to picker.disposables.b. These names are unclear. In context they are plainly RxJava's Consumer, Disposable and the add method of a disposable container. I am switching the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and calling add. That probably requires picker.disposables to be declared as a CompositeDisposable, or something similar that offers add, which I still need to check.

I am keeping the raw Consumer with an Object parameter and an explicit cast instead of moving to Consumer<Disposable>, the way some watch-adapter consumers do. The Javadoc promises a ClassCastException for any other type, and the raw form keeps that behaviour. The same rename runs across the other disposable-collecting consumers. ViewFieldsDisposableConsumer still calls b and needs a look. A test should check that a Disposable passed to accept lands in picker.disposables, and that a non-Disposable argument throws ClassCastException.